Three small helpers misbehave. Saving bytes over an existing, longer file leaves the old tail behind, so reading it back returns stale content. Environment variable lookup does not work on Linux. The DLL check rejects paths ending in an upper-case ".DLL", which is common on Windows. The fixes need regression tests, in the existing utilities test class, that pin each behaviour down.

The save helper opens a RandomAccessFile in "rw" mode and writes the bytes, but that mode never truncates. Writing "corto" over "contenido largo" keeps the rest of the longer text. The env lookup only runs /bin/env when the OS name contains "unix", and on Linux it does not. The esDLL check uses a case-sensitive endsWith(".dll"). The fixes are in the utilities class: cut the file to the written length after writing, accept "linux" alongside "unix", and lower-case the path before checking the suffix. Here I add tests that fail on the old behaviour.

For saving, I write a long string, then a short one to the same path in the temporary folder, and check that reading it back gives exactly the short string. For the environment, asking for "home" in lower case should equal System.getenv("HOME"). That pins the Linux path and case-insensitive names. I also assert what comes back for a name that does not exist, the lower-cased os.name, so any change to that fallback shows up. For esDLL, I add an upper-case Windows path next to the existing lower-case one and the ".p12" negative case.